Tapping a speed in the playback-speed popup applies that speed, but the popup stays open afterwards. Picking a speed should apply it and close the popup in one tap, so users don't have to dismiss the list by hand after every choice.

Right now each bound row in SpeedOptionsAdapter gets an inline lambda that passes the speed at that position in QuranSettings.INSTANCE.getPlaybackSpeeds() to QuranAudioHelper.INSTANCE.setVolume. Nothing in that lambda can reach the popup. The adapter's onSpeedSelected is a Function1<Float, Unit> that the lambda never calls. RatingOptionClickListener already has dismiss logic, but it is built around adapter.selectionListener, a ListenerHolderSlot whose holder it casts to RecyclerPopupWindow, plus static setPlaybackSpeed and playbackSpeeds accessors. None of those line up with the adapter and helper as they stand. The name setVolume is unclear for a speed value and probably deserves a look, but I keep the call the adapter already makes.

My plan is to type onSpeedSelected as RecyclerPopupWindow and have RecyclerPopupWindow set itself on the adapter when its lazy adapter is created. onBind will then install RatingOptionClickListener(this, position). The listener applies the speed through the INSTANCE accessors and calls dismiss() on the popup directly, with no holder cast. A null onSpeedSelected still means a click does nothing, and a position past the list's end still throws. A test should check that a tap sets the speed at that index and closes the popup, and that an adapter with no popup ignores clicks.